When media has more than one audio or subtitle group, the track lists give each track its position inside its own group. Two tracks from different groups can end up with the same id. Selecting a track by id only ever looks at the first group of that type, so tracks in later groups cannot be chosen, and picking one may switch to the wrong track. Ids should be unique across all groups, and selecting an id should choose exactly the track that was listed with it. Separately, setting an HTTP proxy should not try to look up the proxy host's address while the player is being configured.

Both track getters walk every group of the relevant type (1 for audio, 3 for text). For each track they build a SubtitleTrack whose id is `trackIndex`, the track's position inside its own group. With two audio groups of two tracks each, the list has ids 0, 1, 0, 1. The selectors then look only at the first group of the matching type. They check the id against `group.a`, build a `d0_2` override from `W3.l_2.K(id)` or the empty `t.o`, toggle the disabled flag with `e(type, empty)`, and return. A track the user picks from the second group therefore resolves to the same-numbered track in the first group. The selectors can never reach a later group.

The cause is that the id means "local index" in the getters and "index into the first group" in the selectors. I want one meaning on both sides: the position among all tracks of that type, counted across groups. In the getters the simplest form is `tracks.size()` at the point of adding. In the selectors I walk the same groups in the same order, keep a running `offset` that grows by `group.a` for each group of the type, and stop at the group where `offset <= id < offset + group.a`. The local index is `id - offset`. One alternative would be to encode the group into the id, for example with a composite value. That would change what callers see and need a new field, and a flat running index already fits the single integer the interface carries. This only holds if the getters add every track of every group. If anything between the group loop and the `add` call skips tracks, `tracks.size()` and the `group.a` offsets drift apart, so that code still needs a look.

For out-of-range ids I keep today's behavior. Any id that matches no group, including a negative one (it fails `id >= offset` when offset is 0), gets an empty override. That override goes on the first group of the type, so audio or text is turned off. A valid id clears the disabled flag again. I remember the first matching group as a fallback target for exactly this case. If there is no group of the type at all, the method returns without touching the parameters, which is also what happens now. The `new Z1.p_2(hostContext)` call before the text loop has an unclear purpose, so I leave it alone.

One thing to check is what `d(override)` does to an override already set on a different group. Before this change every override landed on the first group. Now a selection in the second group may leave an earlier override on the first group in place. Whether the builder clears overrides of the same track type is probably worth confirming.

The proxy change is independent. `new InetSocketAddress(host, port)` resolves the host on the spot, on whatever thread configures the client, and stores a failed lookup permanently. `InetSocketAddress.createUnresolved` keeps only the name and port and leaves resolution to connection time. The `d0` test on the host, the `port > 0` check and the `equals` comparison against `httpClientBuilder.l` stay as they are. Unresolved addresses compare by host name and port, so reapplying the same proxy should still count as equal.

Tests should use two audio groups and two text groups with several tracks each. They should check that listed ids run 0 to n−1 with no repeats, and that selecting each id applies an override to the right group with the right local index. Out-of-range and negative ids should give an empty override on the first group with the type disabled. A single-group setup should behave exactly as before, and media without a group of the type should leave the parameters unchanged. For the proxy, the configured address should be unresolved and keep the given host and port.